When a user changes their community from the Me tab, only part of the profile follows the new choice. After a direct pick, the list filters update, but the home tab's notices still show the old community until the next login. After choosing from the message/search list, only the names change and the community and sub-area ids stay stale. Changing community should leave the user in the same state a fresh login would: current and fixed community and sub-area, ids and names, all pointing at the new choice.

Fragment_Me.onActivityResult branches on resultCode. For 1000 and 145 it copies Sheid, SheName, Xiaoid and XiaoName into the User's current community and plot fields. It never touches the fixed fields (FixCommnutityId/Name, FixPloatId/Name), which the home tab probably reads for its notices, so they keep the login-time values. For 10001 the only data is a "community-sub-area" name. The code splits it on the first "-" (cut > 0) and sets the two names, so the ids no longer match the names.

I'll write one private helper that sets all eight fields from a community id and name and a sub-area id and name. Both branches call it. That mirrors what a login restores, so the two paths can't drift apart again. For 10001 the ids have to come from somewhere. The step-1 chooser should put its message bundle's si and xi into the result as Sheid and Xiaoid. MyCommunityActivity relays 10001 itself, so it must forward those two extras too, or they get lost on the way. The name split stays as it is: a null name or one without a "-" past position 0 still changes nothing. The 1001 phone branch is unaffected.

Tests should cover three cases. A 1000 or 145 result sets both the current and the fixed fields. A relayed 10001 result carries ids and names through MyCommunityActivity into the User. A malformed name changes nothing.